The hand-maintained Dagger factory classes depend on Factory and DaggerPreconditions helpers in com.fenlazo.familyshield.wind.realm, a package unrelated to dependency injection. They should depend on Dagger's own internal types instead, with one consistent null-check name, so the factories stay in line with the Dagger runtime.

Today AddPlaceModule_GetSourceFactory implements Factory<String> taken from com.fenlazo.familyshield.wind.realm. Its proxyGetSource passes instance.getSource() through DaggerPreconditions.checkNotNullFromProvides, so a module with a null source fails when the value is requested. The same realm-package dependency shows up in many sibling factories, and they do not agree on the check. Some call checkNotNullFromProvides, most of the screen-time ServicesModule ones call checkNotNullValue, and the noteworthy-events data store calls checkProvidedNotNull.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere. I am not adding my own shim. For this file only the import lines and the qualifier change, and the null-check behaviour is meant to stay the same. The other factories need the same edit, including the renamed calls.

Afterwards I still need to check whether anything else imports the realm helpers, and whether they can then be deleted. A test should confirm that proxyGetSource returns a non-null source unchanged and throws when getSource() returns null.